The adapter that renders each group of options on the worker home-search screen has fallen out of step with the shared adapter base class, the item layout's view ids and the list-selection helpers. It no longer fits them. It should build against all three again. Selection must behave exactly as before: tapping the selected option clears it, and tapping another moves the selection.

Today `BaseSearchAdapter` overrides `onBindItem`, which is probably no longer the hook the base adapter uses. The other adapters override `convert`. It also reads `tvTitle` and `rvItemList` from the binding, but the layout's ids are now `title` and `list`. It calls the selection helpers extension-style on `item.child`. On each bind it sets the group title and builds a fresh `SearchItemAdapter`. Because selection is stored in `item.child`, it survives rebinding. In the toggle branch the click handler inverts one item. Otherwise it finds the currently selected index. If that index is the tapped row, everything is deselected. If not, only the tapped row is selected, and the old row is refreshed when the index is non-negative. Either way the tapped row is redrawn.

My plan is to rename the override to `convert` and switch to the new binding names. I'll call `indexOfSelected`, `deselectAll` and `selectOnly` as plain functions that take the list. That matches how `ReportDialog`, `SingleChoiceAdapter` and `CitySelectByWorkerDialog` now call the selection helpers. Keeping extension calls here would be inconsistent, and they may no longer resolve. The click logic itself stays the same.

I still need to confirm that the item layout really exposes `title` and `list`. A test should cover these cases:
- Tapping the selected row clears the group.
- Tapping another row moves the selection and refreshes both rows.
- With nothing selected, no refresh happens at a negative index.